The attachment encode/decode object for XMPP messages no longer compiles. The messaging layer now treats stanza extensions as Smack's `XmlElement` rather than `ExtensionElement`. The attachment metadata model has also renamed its properties. Its flag, declared type, file name, MIME type and size fields now use new names.

This object still uses the old extension type and the old property names. Until it catches up, the module won't build, and no sending or receiving of attachments or voice notes can be tested.

Encoding and decoding behaviour should stay exactly as it is today.

Today this object builds outgoing attachment and oob extensions for a freshly uploaded draft. It also decodes incoming stanzas into `AttachmentMetadata`, through several paths: an explicit attachment element, a voice-note element, an oob URL, and finally a fallback where the whole body is a known media URL. Every extension signature here is typed against `ExtensionElement`. That covers `buildExtensions`, its internal list, `parseAttachment`, `parseVoiceNote` and the `attributes` helper. The metadata it constructs uses the property names `hasAttachment`, `declaredType`, `fileName`, `mimeType` and `fileSize`.

Two things have moved under it. The rest of the XMPP layer now reads extensions as `XmlElement`. The OMEMO echo guard returns `XmlElement?`, and the listener calls `getExtensionElement` and types receipts as `XmlElement`. This is probably because the Smack version in use exposes `message.extensions` that way. Separately, the metadata model's properties are being renamed to `isAttachment`, `rawType`, `name`, `mime` and `sizeBytes`. Both changes break compilation here, so I handle them together rather than leaving the file half-migrated.

For the type migration, I switch the import and every parameter and list type to `XmlElement` instead of casting at call sites. Casting would keep the old type alive in the signatures but fail at runtime for anything Smack hands back that is not an `ExtensionElement`. The `attributes` helper already narrows with an `is StandardExtensionElement` check and returns an empty map otherwise. It works unchanged against the wider type, and a non-standard element still decodes as "no attributes". The builders still produce `StandardExtensionElement` instances, which are `XmlElement`s, so the output list only needs its declared type widened. Whoever consumes `buildExtensions` and attaches the result to a message builder has to accept `List<XmlElement>`. That caller still needs a look.

For the rename, the work is mechanical but touches every construction site. These are the attachment parser, the voice-note parser, the oob path, and both early returns plus the success return in `detectUrlFallback`. The comment in the fallback mentions the flag by name, so I update it to the new name. That way nobody goes looking for a field that no longer exists. The values stay identical:
- Size still parses with `toLongOrNull`.
- Width and height still parse with `toIntOrNull`.
- The voice-note type stays fixed to `VOICE_NOTE`.
- Voice-note duration still falls back to the legacy attribute.
- The URL still prefers a non-blank attribute and otherwise uses `pureUrl(body)`.

Edge cases to keep intact:
- An unknown or missing declared type still reads as TEXT, so name or MIME decides.
- An oob URL whose extension maps to no MIME returns null rather than an attachment.
- A body that is not a pure URL, or is a URL of unknown media type, produces a non-attachment TEXT result.

Other files that construct or read `AttachmentMetadata` by the old names will also break and have to follow. The mapper to persistence and the UI are probable candidates.

Tests should pin down several behaviours:
- A round trip: build extensions from a draft, put them on a message, parse back, and assert each renamed field carries the right value.
- A voice note carrying only the legacy duration attribute still yields a duration.
- A plain-text body gives `isAttachment` false with type TEXT.
- A bare media URL body gives `isAttachment` true, with the MIME and file name inferred from the URL.
- An element that is not a `StandardExtensionElement` is tolerated without throwing.